ClassCreateActivity no longer compiles. ViewTool is now imported from com.renrador.generalutils, where it is no longer found, and the teacherList observer hands a possibly-null list to createTeacherChooseDialog. The class-creation screen needs to build again, and it must not crash when the list arrives empty.

ViewTool is probably now in com.renrador.selfview, the package that already supplies DoodlePanSizeImageView. So I point the import there, as the binding adapters file does. The other activities are also switching from getContext() to the context property. I still need to check whether this file calls getContext() anywhere outside these hunks.

The teacherList observer passes its value straight into createTeacherChooseDialog. With the updated lifecycle APIs that value is probably nullable, so the call no longer type-checks. I could add a null check, make the dialog builder accept null, or force it with !!, but the last one would crash. I use list ?: return@Observer, so a null emission is skipped and no dialog opens. A test should post null to teacherList and expect no dialog and no crash, then post a real list and expect the chooser to appear.